The print test has its own recursive walk of the component tree just to click the button with a given label. That walk repeats the lookup the shared GUI helper already does. Tests should be able to find a component of some type that also meets a condition, such as a button with specific text, without writing their own traversal.

Right now `Gui.find(aRoot, aType)` walks the component tree depth-first. It returns the first component that is an instance of `aType`, and it has no way to narrow the match further. So `PrintTest` carries a separate `press` method that repeats the same recursion over `Container.getComponents()`, only to match a `JButton` by its text and click it. I want the helper to take a `Predicate<T>` that the candidate must also pass. I will keep the old two-argument form and have it delegate with an always-true test, so existing callers behave as before.

The predicate gets the already-cast instance, so callers can look at type-specific properties like `getText()` without casting. A non-matching component of the right type must not end the search, and its children still have to be visited. The result is still null when nothing matches. `PrintTest` then drops `press` and its `Component`/`Container` imports, and sets `pressed` only when a button was actually found and clicked. A test should pin down that a labeled button is found among other buttons.